When I open an existing leave record in the leave screen, its details (leave id, work type, employee, reviewer) are not loaded into the form, and the form resets instead. A brand-new request, by contrast, tries to copy empty values. Editing an existing leave should show that leave's values, including its work type. A new request should start from a clean form.

In the else branch of the leave handler, the code tests whether tmpLeaveActivityItem.leaveUniqueID equals the nil UUID, new UUID(0,0). Only when it does are the record's ids and leaveApprovedBy copied into _guidLeaveUniqueID, _guidWorkTypeUniqueID, _guidEmployeeUniqueID and _strReviewer. That is backwards. A nil id means a new request, so the copy happens for new records and the reset happens for real ones. The nested work-type check has the same inversion. It scans WorkTypeByEmployeeItemsSource only when _guidWorkTypeUniqueID is nil, so at most it can match an entry whose id is also nil and never selects the record's actual work type.

The fix is to negate both conditions. Any non-nil leave id copies the record into the form. The work-type loop runs only when the record has a non-nil work type, and it sets SelectedWorkTypeByEmployee to the matching entry. I'm fixing the conditions rather than swapping the bodies of the two branches, because that keeps the existing reset path intact. A test should open a saved leave and check that the fields and the selected work type match the record. It should check that a new request resets the form. It should also cover an existing leave with a nil work type, where no selection should be made by the loop.